The file-sending client is cluttered with leftover debugging scraps. Strings such as "run: $e" and "sendFile: …" are built into local variables that are never logged or read. Counters are tracked that nothing uses, and the one counter that matters has an unclear name (countaaq). This makes the send loop and its error handling harder to read and review. The transfer should behave exactly as it does now: same writes, same progress reporting every 30 chunks, same callbacks. The code should read cleanly, with no dead locals.

Right now the send path in FileSendClient builds throwaway strings in several places. There is one after fetching the socket, using sharedState.isConnected(). There is one after each file is acknowledged. Each of the three catch blocks has one too. None of these values is ever used. sendFile also keeps countaa, a running byte total that only feeds one of those unused strings, and reads filecount for the same unused purpose and filename for no purpose at all. The only counter with a real job is countaaq. It counts write iterations, and its value modulo 30 decides when callback?.onProgressUpdate fires.

I'm deleting the dead locals outright rather than turning them into log calls. Nothing today prints them, so keeping them would add output nobody asked for, and the pattern looks like scratch work. I'm renaming countaaq to chunkCount, keeping it a Long and keeping the %30==0L comparison, so progress fires at exactly the same chunks. The isConnected() call goes too. Since its result is discarded, I should check whether it has side effects before dropping it. It probably doesn't, but that still needs a look. The sibling classes have the same kind of leftovers: the progressText strings in CompletionChecker and WaitingDialogTask, and the "not group owner" string in ConnectionThread. I'm cleaning those in the same pass.

Behaviour must not shift. A test should pin a few things down. Bytes written still equal the source file at fileSharingModelClass.path. addProgress is called once per read. onProgressUpdate fires on every 30th chunk. Each exception path still calls onTransferFinished, and full completion still calls onTransferStopped.